This helper class no longer builds. Several of its declarations name types that are not imported, or that do not match what the surrounding code now hands back and expects. The coroutine-suspended marker, the activity-result launcher's updated callback holder, the view model factory used for the accounting and tracking screens, the scaffold's content slot and one static composable lambda are all affected. I want the class to compile again against the current types, with every screen behaving exactly as before: same lambdas, same keys, same flags. Nothing about the UI should change.

The class holds only static members: cached composable lambdas, a coroutine-suspended constant, a lock object and the composable functions themselves. Several of these point at things the compiler cannot resolve or cannot match. `coroutineSuspended` is typed `CoroutineSingletons`, but the file never imports it. The view model creation in the accounting and tracking routes stores the factory in a local typed `ViewModelFactory`. The launcher helper keeps its `rememberUpdated` result as a `StateHolder`. `AppScaffold` passes its content slot through `ContentSlotLambda`. `lambda641200809` calls `new NodeUpdateLambda((byte)5)` directly.

Each problem has its own cause, so I will fix each where it happens and leave the logic alone. The factory that `FactoryResolver.resolve` returns and `ComposeUtils.createViewModel` accepts is the AndroidX `ViewModelProvider.Factory`. I will type both locals that way and import `androidx.lifecycle.ViewModelProvider`. A project-local alias type would be another option, but it would only add a second name for the same type. For `coroutineSuspended` I only need the missing import of `kotlin.coroutines.intrinsics.CoroutineSingletons`. The value stays `COROUTINE_SUSPENDED`.

The launcher case matters most, because the updated `onResult` holder is passed on into the registration effect. That effect's constructor takes the holder, the registry, the key, the contract and a `StateValue` for `onResult`. So the local has to be a `StateValue`. A broader type would not bind to that constructor. The comment above the local still holds: only the latest `onResult` is kept, so the registered callback sees new lambdas without registering again, and the effect still unregisters under the same key when it is disposed.

For the scaffold, the content slot needs a `Function3` that gets the scaffold's padding and forwards it, with the composer, to the caller's `content`. I will give it its own small class, named after what it does, and keep kind 28 so the lambda still has the same identity. The remembered key `-1674498939`, the `dirty >> 3 & 0xe000 | 0x30000c30` flags and the default mask `421` stay as they are. Everything else in that `Scaffold` call stays too: the top bar built from `ScreenPartLambda` kind 18, the snackbar host and `bottomBarContent` in the fifth slot. For `lambda641200809` I will switch from the direct constructor to `NodeUpdateLambda`'s static factory. It still passes kind 5 under the same key `641200809`. I should check that the factory returns something `ComposableLambda` accepts as its block.

Other files change with this one. The new content-slot class has to exist. The restarter classes for `ScreenColumn`, `SettingsRow` and `AppScaffold` now call back into this class with `changed | 1`, and the last two also with their defaults, so their signatures need to match the functions here. The multi-purpose lambda classes like `EffectLambda` and `ScreenPartLambda` need constructors that fit the argument types used here. I should look over any other call sites of the old holder and factory type names.

The first thing to test is simply that the class compiles. Beyond that, a test should show that `AppScaffold` renders its content with the padding passed through and still shows the back button when `onBack` is set. It should also show that the launcher registers under a stable key, calls the latest `onResult` after recomposition, and unregisters when disposed. Finally, both routes should get their view model from the owner's default factory and extras.